The static count setter on PodcastItem takes single-letter parameters u and d, and its doc comment has to spell out what each letter means. Callers and readers can easily swap the two counts. The parameters should have self-explanatory names so the signature documents itself.

Right now setCounts(int id, int u, int d) looks up the podcast with findById. If it finds one, it assigns u to unfinishedCount and d to downloadedCount, saves, and posts an UPDATED change through DbHub with UpdateFlag.DEFAULT. The only thing telling a reader which int is which is the Javadoc sentence mapping u and d to the fields. Two adjacent int parameters with opaque names invite transposed arguments, and the compiler won't catch it.

I'll rename the parameters to unfinished and downloaded and trim the comment so it no longer repeats the mapping. I'll keep the "without clamping" note because it is still true. Behaviour stays identical: same lookup, same null guard, same save and notification. Java parameter names are not part of the call signature, so call sites compile unchanged. Still, it's worth a look at callers to check each one passes the counts in this order. No new test is strictly needed. An existing test that sets both counts to distinct values and checks which field gets which would pin the order.